The server API helper's method names don't match what the methods do. Banner-ad fetching goes through `fetchFeed`, and counting banner views goes through `sendMessage`. Callers such as LuckyHallFragment are hard to read and easy to misuse. The entry points should be renamed after the endpoints they actually hit.

Right now LuckyHallFragment's requestGetBannersAds calls mServerApi.fetchFeed(accountSeq, 2, callback) to load banner ads. requestSetBannersAdsCount calls mServerApi.sendMessage(id, viewType, callback) to record a banner view or click. Judging by the ApiRequester side, sendMessage forwards to GiftBannerApi.setBannersAdsCount, passing its "message" argument as the type and its id as the seq. The names hide what is being requested, and the parameter names in the requester are misleading too.

I'm renaming the requester methods after the API calls they wrap: getBannersAds, and setBannersAdsCount with seq/type parameters. The registry getters and fields are renamed to match the API classes they return. This is a pure rename, so argument order and the callbacks stay the same. Every caller has to move together: NewsroomFragment, TradeFragment, CommunityFragment, and probably others. A compile plus a check that banner loading and count reporting still send the same type and seq is the main thing to confirm.